The song view model is very hard to read and maintain. It extends a base class, builds queries, binds arguments, creates observable results and reads the logged-in user id entirely through short, unclear names, so nobody can tell at a glance what each call does or safely change it. I want it written against the normal, readable Android lifecycle and Room APIs and the app's own named helpers, the same way the song fragments and score view model are being cleaned up. Queries, bound values, watched tables and returned LiveData must behave exactly as they do today.

Today SongViewModel extends a base class called a.o.a_2 and does all its work through names that say nothing. It acquires queries with k.e, binds integers with query.g and nulls with query.h, builds observable results with songDao.db.e_3.b, reads the logged-in user id with t.Z, and starts the IN-clause text with TextUtil.concat. From how they are used, these are a query object, its binding calls, the invalidation tracker's LiveData factory and a preference lookup. The names hide that, so every read of this class means decoding it again, and that is the real problem to fix.

My plan is to rename at each call site, not to restructure. The class extends AndroidViewModel. Each k becomes RoomSQLiteQuery built with RoomSQLiteQuery.acquire. g and h become bindLong and bindNull. e_3.b becomes getInvalidationTracker().createLiveData with the same table array, the same false flag and the same callable (SongLoader, SongSummaryWithScoresListCall, SongDetailCall, SongCatalogQuery). The preference read becomes AppPrefs.getInt with the same key, "profileLoggedInUserId", and the same default of 1. The string builder call becomes DialogHelper.concat. I could also rewrite these methods to call typed DAO methods, or move the raw SQL into annotated queries. That is a bigger behavioural change and would pull in SongDaoImpl's callables, so I am keeping the hand-built queries and only making them legible.

The SQL strings and argument counts stay as they are. loadLatestSong takes zero arguments. loadSongsByGenre takes two, user id then genre id. loadSong takes one. loadSongsByIds takes one placeholder per id, with "size + 0" left as written. In loadSongsByIds, a null entry in the id list still binds null at its index and anything else binds its int value, and the index still starts at 1 and advances for every element. The table arrays decide which writes wake up the observers, so they must match what each query reads: song only; song, score_song, artist and songgenres; or song and artist. I will leave saveSongScore alone.

Some things need checking rather than assuming. The field SongDaoImpl.db must really expose getInvalidationTracker(). AppPrefs.getInt must read the same store as the old t.Z. DialogHelper.concat must return a StringBuilder with the same joining behaviour as TextUtil.concat, since the placeholder loop appends to it. If one of these is only an alias somewhere else, that is where it gets defined.

The same vocabulary has to change together across the project. PlaylistFragment and SongsFragment move to Fragment, onCreateView, requireActivity, requireContext, ViewModelProvider(...).get and the same query calls. ScoreViewModel moves to AndroidViewModel and the same query calls. The GradeManager import moves to app.loader. Other callers of the old names will also need a look, because they stop compiling once the old names are gone. That is helpful here: the compiler finds every site I miss.

A test should show that each loader gives the same rows as before for a seeded database. loadSongsByGenre must pick up the stored user id, or 1 when none is set, and order by songgenres.o descending. loadSongsByIds must handle an empty list, a list with a null id and duplicate ids. Each LiveData must emit again when one of its listed tables is written and not when an unrelated table changes. A simple check that SongViewModel still comes out of ViewModelProvider from a fragment would also pin down the base-class change.